Ad tracking calls still pass the event kind as raw strings like "show" and "click". In one list screen, the ad type and ad source are bare numbers too. A typo would silently break ad analytics. Event kinds, types and sources should all be named, checked values.

Every ad listener reports through ConfigLoader.collectAd(type, event, source, id). The type and source already go through AdType and AdSource in most places. The event is still a string literal, "show" or "click", in both Baidu and Tencent banner listeners, the splash screen, the web view and the article detail screen. NewsListFragment is worse: it passes magic numbers like 2 or 3 for the list type and 1, 2 or 3 for the source. I want to replace the event literals with a small AdEvent holder exposing SHOW and CLICK. It should sit beside AdType and AdSource, so call sites read consistently and the compiler catches typos.

I'd rather have constants than a Java enum. That way collectAd's signature probably doesn't need to change, and the values sent to the server stay "show" and "click". AdEvent's constants must hold exactly those strings, or existing server stats break. This needs a check.

For NewsListFragment, I'm inferring that HOME_LIST and CHANNEL_LIST equal 2 and 3, and that BAIDU_AD, TENCENT_AD and LOCAL_AD equal 2, 3 and 1. I need to verify this against AdType and AdSource.

A test should assert that each constant's value matches the old literal.